When the player finishes the last stage and closes the results screen, the credits screen (39) scrolls only the generic credits text, and the game's ending text is never shown. After the final stage, the credits screen should first scroll the ending text and then go on to the usual credits text, so the story actually concludes.

Today the credits setup in GameScreen always sets hintText to text 0xf3, sets soft keys -1/-4, loads layout 5 and starts scrollOffset at tileData[5][1][6], below the text box. When the scroll finishes it simply resets scrollOffset and repeats the same text. The ending text (242) has no path to the screen. I can tell the caller apart from cursorX: coming from the last stage's results, it is 31. So at setup, when cursorX == 31, I use text 242 instead. In the branch that rewinds the scroll, I switch hintText back to 0xf3, so the credits text follows once the ending has scrolled past. I'm assuming 0xf3 is 243, which the test's expectation relies on. Other entry points keep 0xf3 unchanged.

The test in EndingTest then waits for screen 39 and reads the private static hintText by reflection. It checks that the field is first Trig.getText(242), polls every 200 ms for up to 150 tries, and then checks that it is Trig.getText(243). After that, -7 should still lead to screen 20 with cursorX 39.